The return form's tests cover a gallery photo cropped by the device's crop app, but nothing checks the other way in: taking a photo with the camera. A camera photo could fail to show, or show at the wrong size or orientation, and no test would notice. I want a test where the customer picks the camera from the upload choice, the camera writes a real JPEG, and the form then shows that photo with its delete control visible. The photo should be decoded the way a device decodes it, so its size and orientation are really checked.

The existing tests tap the upload text view, choose an option from the dialog, and feed the result back through the shadow activity. The gallery path ends with the shop keeping one image. For the camera path, the fragment probably starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file. When the result comes back, it reads that file, scales it down and puts it into fragment_return_form_imageview1, then shows fragment_return_form_imageview1_delete. That reading code still needs a look before I settle the expected numbers. None of this is tested today.

The catch is decoding. With Robolectric's default graphics, a bitmap decoded from a file does not carry the real pixel dimensions. A size assertion would pass or fail for reasons that have nothing to do with the app. So I'll mark only this test with GraphicsMode NATIVE, which makes BitmapFactory and Bitmap.compress behave as on a device. I won't switch the whole class to it, because the other tests don't need it. The test takes the started intent from getNextStartedActivityForResult, pulls the EXTRA_OUTPUT Uri, and writes a 400x300 ARGB_8888 bitmap as JPEG to its path with a FileOutputStream in try-with-resources so the file is closed before the result is delivered. It then calls receiveResult with RESULT_OK and null data, since a camera returns no data when the output is supplied.

For the expected size, I expect the form to fit the photo into 100x100. Scaling 400x300 by a quarter gives 100x75. The form probably turns camera photos a quarter turn, which gives 75x100. I'll assert the width and height as a single "75x100" string so a failure shows both numbers together. I'll also leave a short comment explaining the arithmetic. Before trusting this, I need to confirm that the scaling and rotation really happen this way in the fragment.

The test should pin two things: the delete control becomes visible, and the drawable in the first image view is a BitmapDrawable with those dimensions. That needs imports for BitmapDrawable, ImageView, GraphicsMode and FileOutputStream. The class comment should also mention that a camera photo shows in the form, decoded as on a device. No production code has to change for this.